In the comment list, two things are broken. First, once a long comment is expanded, its show/hide toggle can disappear, leaving the row stuck open. It should stay visible while the row is expanded. Second, a comment with no image list crashes the adapter when its row is built. It should render normally instead.

Right now the toggle's visibility depends only on comment_content_tv.isOverSize(), which is read right after the display mode is applied. When commentModel.isShowAll() is true, the text is shown in full, so it is probably no longer "over size". The toggle then goes GONE and the user has no way to collapse the row. I'll make the toggle visible when the row is expanded or when the text overflows. I won't touch isOverSize itself, because the collapsed case still needs it exactly as it is. A short comment that is never expanded still hides the toggle. How isShowAll gets set for such rows probably deserves a look.

The debug Log.e in the image-layout code calls getImages().size() before the existing images != null check, so a null list throws there. The check below it already handles null. I'll just log the list reference itself, which prints "null", rather than drop the log or move it. A test should cover a row with null images and an expanded row with short text.